The chat jobs checks open a group's details screen but only use it to add a member. Naming the group and muting it from that screen go untested, so a regression in either would slip through. The check should name the group and see the name shown. Tapping the name should open renaming with the current name filled in. Muting for an hour should mute the group for the current user on the backend.

Right now the check taps `disclosure_button` on the group, takes the details screen from `AppHost.next()`, and goes straight to `add_new_members`. I want to do more on that same details screen before the member step, so the flow stays one pass and no second screen has to be opened. First I click the "add group name" entry by its string, wait for `group_name_text` to appear, type "Cardiology team", and press `button`. Then I settle until `group_text_view` is shown with that text. Clicking the name again should reopen renaming, and I assert the field is prefilled. That catches an edit screen that opens empty, which is a likely edge case.

I back out with `onBackPressed` so the member step starts from the details view as before. For muting, I click the mute row, pick the one-hour option, and check the backend store. There the participant entry for `me` in the group's chat should end up with a non-null `mutedUntil`. I assert only that it is non-null, not an exact time, because timing would make the check flaky.